Logging out from the events list sometimes fails to complete. If the user has never opened the notifications tab, the logout step stops partway, so the user is not fully signed out. Logging out should always finish, whether or not notifications were ever viewed.

When the exit button is tapped, the onClick handler in events_list opens NIPM_db and drops the user_id and notification tables with plain DROP statements. The code relies on the next load's user_id query throwing, which sends the user down the no-user path. The notification table only exists once the notifications tab has been opened. So for a user who never opened that tab, "DROP table notification" throws, and everything after it in this case is skipped, including db.close() and the rest of the logout.

I could switch both statements to DROP TABLE IF EXISTS. The smaller fix, in the style the code already uses, is to create the notification table with CREATE TABLE IF NOT EXISTS, using the columns title, msg, date and status, right before the drops. That way the existing DROP always finds something to drop. The user_id DROP stays as it is. I still need to check whether user_id can also be missing at this point.

A test should tap exit from events_list without ever opening notifications. It should then check that both tables are gone and that the no-user path follows.